When paying with gift cards, the amount taken from a card that was already added to the payment does not survive a cancelled edit. For example, paying 30 with a 50 gift card: I confirm 20 from the card, reopen the gift card payment, change the card's amount to 25, then close without confirming. The card now counts 25 instead of 20. Closing the dialog should leave every card exactly as it was when the dialog opened, including the amount taken from it. Otherwise the totals the cashier sees and the amounts charged to cards drift silently.

PagamentoPayedCardDialog gets the list of cards already in the payment. On construction it adds each card's getSaldoInConto to importoDaSaldare and oldTotale. It also keeps oldConfiguration, a final list that the btClose branch uses to rebuild payedCardBasics as new ArrayList<>(oldConfiguration) before dismissing. The comment there says closing restores the list as it was at opening, so getGiftAdded returns the original set of cards.

That restores which cards are in the list, not their state. The list is rebuilt from oldConfiguration, but the card objects inside are probably the same instances the edit flow works on. When btEdit followed by gift_conferma changes a card's amount, the change lands on the object that oldConfiguration also holds. Closing brings back the right cards still carrying the edited saldoInConto, so getTotaleGift (which probably sums those amounts) reports the edited value. The cards are probably also the caller's own instances, passed in from the earlier dialog's getGiftAdded, so the edit spreads beyond this dialog.

I could deep-copy each card into oldConfiguration. That means a copy constructor for every PayedCardBasic subtype, and it would swap the caller's instances for new ones on close, which other code may rely on by identity. Restoring in place is smaller. In the constructor loop that already reads each card's getSaldoInConto, I record the value in a parallel list, oldSaldiInConto. On btClose, after rebuilding payedCardBasics, I set each card in oldConfiguration back to its recorded value by index. This relies on oldConfiguration holding the same cards in the same order as the list the constructor iterates. That is probably true, but I need to check how oldConfiguration is built.

Edge cases. With no cards passed in, both lists are empty and the restore loop does nothing. A card first added in this session is not in oldConfiguration, so it is neither restored nor kept, which matches the existing close behaviour. The restore covers only saldoInConto. If the edit flow changes any other field on a card, that would still leak and needs a look. I should also confirm that btConferma does not go through this path, so confirmed edits still stick. I update the btClose comment to say each card gets back the amount it had when the dialog opened.

The test should follow the cashier's path. It sets up a gift card profile and card GC001 with a balance of 50, and opens the dialog on FidelityProfiloActivity with 30 to pay. A plain text view stands in for the amount still to pay. It searches the card, types 20, and confirms. The to-pay text should read "10.00". Then it reopens the dialog with pay.getGiftAdded() and 10 to pay, settles, presses btEdit, types 25, presses gift_conferma, and presses btClose. It should assert that getTotaleGift is still 20. Before the fix this reports the edited amount.